The "fired" flag in OnceActionRunner is typed as b0_2, a name that says nothing about what it is. Other classes refer to the same compose state by an unclear name too. The flag should use the real Compose mutable state type, so readers can tell what it holds and it matches the rest of the codebase.

OnceActionRunner keeps a one-shot flag, fired. When it is invoked, it reads the flag. If the flag is false and condition returns true, it sets the flag to TRUE and runs either firstAction or secondAction, chosen by useFirst. The flag is declared as b0_2 from the O package, which is unclear. The code only ever calls getValue and setValue on it, which matches androidx.compose.runtime.MutableState. Probably all of the O.* names are being moved onto descriptive runtime types across the project at the same time.

I'll switch the import, the field, the constructor parameter and the local variable to MutableState, and leave the logic alone. Callers that build this runner must pass a value that fits MutableState. The creation sites elsewhere still need a look. A test should confirm that the action runs only once even if the condition stays true, and that useFirst still picks the right action.